The factory pool helper is written against two unclearly named types, `l0.g_2` and `l0.e_2`. Its entry points are single letters: `b()` takes an instance and `a(T)` hands one back. That makes the code hard to read, and any caller expecting the standard AndroidX pool cannot take these pools as they are. I want the pools to be plain AndroidX `Pools.Pool` instances, used through `acquire()` and `release()`. Behaviour must stay the same: fall back to the factory when the pool is empty, and mark and reset each instance on release.

Today `create(size, factory)` wraps a `new g_2<T>(size)` in a `FactoryPool`, and `FactoryPool` implements `l0.e_2<T>`. Its `b()` asks the inner pool for an instance. If that returns null, it builds one with `factory.create()` and logs only when verbose logging is on. Its `a(instance)` sets `getState().released = true` on a `Poolable`, runs the resetter, and returns whatever the inner pool's `a` returns. From that shape, `e_2` is very probably the pool interface with `b` as acquire and `a` as release, and `g_2` is probably a synchronized fixed-size pool. I still want to confirm that against its behaviour before relying on it.

I could just rename the two methods and keep the unclear types. Moving to `androidx.core.util.Pools` gains more than readability, though: `FactoryPool` becomes a real `Pools.Pool<T>`, so any code typed against that interface can use it directly. I'm keeping the constructor's parameter as the concrete `SynchronizedPool` rather than widening it to `Pool`. That matches how it is narrowed today and keeps this change about naming, not about what the class accepts.

The order inside release has to stay exactly as it is: flag first, then reset, then return to the pool. The null fallback in acquire also stays.

Every caller of `b()` and `a(...)` on these pools needs renaming, and any other `create` overloads that build a `g_2` still need a look. Tests should pin down four things. Acquiring from an empty pool calls the factory. Release sets `released`, calls the resetter, and the next acquire returns that same instance. A non-`Poolable` instance is still reset. The inner pool's boolean result, probably false once the pool is full, is passed back unchanged.